On the question page of practice mode, and also of the paper exam started through "startTest", the four options may not all be fully on screen when a question opens. The correct-answer element (answer_true) may also be visible before the learner has picked anything. Before any answer, all four options should show in full, and the right answer should stay hidden. It should appear only after the learner answers, for example once the "答对了！太棒了！" prompt shows.

Today the practice test opens a question with `practice("c-kj-1", true)` and checks only that the pager fills the screen and that the answer sheet has height. It then picks an option and waits for the prompt text. The paper test in the other file makes the same pager check. Neither test looks at the options list or the answer element. So a layout that pushes the fourth child of `lv_choice` partly off screen goes unnoticed, and so does an `answer_true` view that shows too early. The fix to the layout or fragment probably belongs elsewhere. I want a guard that both activities share.

I'll add a public static helper next to `assertPagerFillsTheScreen`, so the paper test can call it on `pagerAdapter.currentFragment.getView()`. It checks two things. First, `answer_true` is not shown. Second, child 3 of `lv_choice` has a global visible rect whose height equals the view's own height, which means it is fully on screen and not just partly. I use `isShown` rather than a visibility flag because it also accounts for hidden parents. One edge case is that `getChildAt(3)` returns null if the list has fewer than four rendered children. That would fail with an exception rather than a clean assertion, but it still fails, which is acceptable. After the correct pick in the practice flow, I'll also assert that `answer_true` becomes shown, so the hiding is not just permanent.